The player's video documents dialog does not hand itself to the notes and exercise adapters as their progress, payment and download listener. The unqualified `this` probably resolves to an enclosing receiver instead, so the code fails to build or the callbacks go to the wrong object. Taps on notes and exercises must reach the dialog.

VideoDocumentDialog builds two adapters. The notes adapter is an anonymous `object : VideoDocumentAdapter(...)`, and it takes the ProgressBarListener, the PayTmPaymentListener and the PDFDownloadListener. BatchVideoExerciseAdapter takes the ProgressBarListener, the DownloadListener and the PayTmPaymentListener. In both calls every listener is passed as a bare `this`. These calls sit deep inside nested blocks, so `this` probably binds to the receiver of an enclosing scope function or lambda rather than to the dialog. The result is either a type mismatch or the wrong object getting the callbacks.

I will write `this@VideoDocumentDialog` at all six sites so the intent is explicit and cannot drift if the surrounding scopes change. I am not restructuring the blocks or pulling the adapters out into fields, because that is more churn than the problem needs. I still need to check that the dialog really implements every listener interface the two Java constructors ask for. A test should confirm that a download or payment tap on either adapter reaches the dialog's own handlers.